The advertise and connection code carries names with a stray "2" suffix: the settings class is AdvertiseSettings2, and the analytics reporter's methods are called reportConnectInfo2, reportConnectResult2, reportWifiLinkInfo2 and so on. The suffix means nothing. It makes readers wonder whether an un-suffixed original exists that they should use instead. The settings name also hides what the object holds, which is a broadcast's service id and the display name. I want these given plain, descriptive names across the module, with no change in behaviour.

Today ConnectionSession takes an AdvertiseSettings2 in its static accept method and in both IncomingListener callbacks, onBrConnected and onWifiConnected. From that object it reads getName and getServiceId to build the incoming session. The active side reports through AnalyticsReporter: reportConnectInfo2 runs once the pipeline connects, reportConnectResult2 runs when the result is delivered, and a method reference to reportWifiLinkInfo2 serves as the default connectionCallback. None of these "2" names has a counterpart without the suffix, so the suffix only adds noise. AdvertiseSettings2 is worse than noisy, because it suggests advertising options, while the class holds only the service id (also the name the BR server listens under) and the name the device shows to peers.

I am choosing a straight rename over adding aliases or deprecated wrappers. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. AdvertiseServiceInfo describes the class's contents: a service id plus a name. The analytics methods simply drop the suffix. Method bodies, parameter order and the values passed stay as they are. That includes the "WIFI"/"BR" choice on getMediumType() == 4, and the API_CONNECT_INFO and API_CONNECT_RESULT names.

The rename touches everything that holds the type or calls the methods. That means the BrAdvertiseListener interface, WifiAdvertiser.start and its accept loop, BrConnectionServer.start and its accept loop, the anonymous listener in BroadcastTest, and the class file itself, which moves to its new name. In AnalyticsReporter the rename also covers reportTransferResult, reportApiCall, reportScanInfo and reportTransferInfo, along with the doc comment that refers to reportApiCall. I still need to search the rest of the project for callers of the old names, for example the scan and transfer paths. The connectionCallback default has to keep matching the LinkCallback signature after the rename.

The most likely edge case is reflection or string-based lookups of these names. The reporter's own log lines already say "reportConnectResult()" and "reportScanInfo()", so the log text does not change. A test should confirm that an incoming BR or Wi-Fi connection still hands the listener the same service id and name. BroadcastTest already checks this by recording medium, strategy, uid, service id and name. A test should also confirm that a compile-level sweep leaves no remaining reference to the suffixed names.